The factory blocks (provider, terminal and cable) cannot yet exist in the world as working grid members. They are not registered, they have no block entity, and the factory server is not wired into the tick. They need a block entity so that they can be placed, hold grid nodes and be found by AE2 as in-world grid hosts.

Today the registry of block entity types covers the crafting ripper, the world simulator and others, but has nothing for the factory blocks. FactoryBlockEntity is abstract, with an abstract kind(), so no type can build it yet. The factory blocks themselves come in three kinds: provider, terminal and cable. I could register one type per kind with a subclass each. But the block already carries its kind, and the entity can read it from its block state. So a single concrete FactoryBlockEntity registered once as FACTORY, valid for FACTORY_PROVIDER, FACTORY_TERMINAL and FACTORY_CABLE, keeps things simpler. The block says which kind it is.

The registration supplier must resolve the three blocks through their deferred holders, so the blocks have to be registered first, which the deferred registers probably already handle. Elsewhere I also need several other pieces. The capability registration for IN_WORLD_GRID_NODE_HOST needs an entry, as does setBlockEntity on each block during common setup. The block items need registering, and FactoryServer::tick needs to replace the temporary tick lambda. A test should place each kind and check that it gets a FACTORY entity reporting the right kind(). A provider should also expose its second node only on its front.